The cached membership expiry is only reset from the account management screen, so switching accounts any other way can keep showing the previous account's membership status. The membership state should follow whichever account becomes active, however the switch happens.

Right now SettingsAccountManage calls ExpiryDate.clear() alongside its other per-account resets: the saved-search cache, the shared lists holder and CurrentUser's account. That only covers this screen. BaseActivity has the method that actually makes an account current. It commits the preferences and hands the new access token and secret to OAuthSigner. Any other route into that method, probably including login and other switch paths that still need a look, leaves the old expiry in place. The expiry then gets attributed to the wrong account.

I'd rather clear it in BaseActivity, right after the tokens are set, so every account change resets it. That is better than adding more calls at each call site. The call in SettingsAccountManage then becomes redundant and goes, along with its import. This assumes that screen's flow ends up in the BaseActivity method, which I should confirm. A test should switch accounts through BaseActivity with an expiry cached and check that the expiry is empty afterward.